When a company replies to a CV application directly, without going through the reply popup, the follow-up popup and the interview invitation screen show the wrong applicant. They use the name from whichever popup was opened last, even if it was for someone else and was closed unanswered. The follow-up should always name the applicant actually being replied to.

Right now, showReplyPopup's yes and no handlers assign this.paName and then call replyCvApply(cvMainID, intApplyID, reply). The public three-argument replyCvApply only sets cvMainID and intApplyID, so the name is whatever the last showReplyPopup call left behind. Its own doc comment even says so. If someone opens the popup for 李四, closes it, and then calls replyCvApply for 张三 directly, the stale name goes along. The follow-up notice and the PaName extra for the interview screen would name the wrong person, 李四.

I'll have replyCvApply take the name as a parameter defaulting to "" and assign it alongside the IDs. Then the popup handlers can simply pass paName. A default keeps existing callers compiling. They will still get an empty name rather than a stale one, so other callers still need a look to see whether they should pass a real name. The test should open the popup for one applicant, reply directly for another, and check that the follow-up notice contains the replied-to name. It should also check that the interview screen receives that PaName and the matching CvMainID.